The campsite map fragment calls the map, clustering and icon libraries through single-letter methods such as a(), b() and d(). Nobody can tell from reading whether a line moves the camera, sets the info window adapter, adds a cluster item or re-clusters, and the comments inherit the same opaque names. The code should call these libraries through their real, descriptive API names. Behaviour must stay as it is: the map opens centred on the course, campsite markers are clustered, and marker snippets keep their current field order and separator.

Right now addCampsites wraps each CampsiteItem in a MapClusterItem, passes it to clusterManager.a(), and calls clusterManager.d() once after the loop. onCreateView takes the map from b() and calls map.a() twice: once with a camera update to MAP_CENTER at zoom 9, and once with the CampsiteInfoWindowAdapter. The renderer passes this.b() to its superclass, builds its bitmap with iconGenerator.a(), and fills the marker with .a(title) and .b(snippet). The names are unclear. map.a() is the worst case, because one name covers two unrelated jobs, and the javadoc even tells callers that "clusterManager.d()" runs after the loop.

From the arguments and the surrounding comments, each call maps to a named method. a() on the cluster manager is addItem and d() is cluster. b() on the fragment is getMap. map.a(CameraUpdate) is moveCamera and map.a(adapter) is setInfoWindowAdapter. iconGenerator.a() is makeIcon, and on MarkerOptions a() and b() are title and snippet. For the camera I pick moveCamera, not animateCamera, which the course map's showCorner uses. The opening view should appear in place with no animation, and an instant move is the only reading that matches how this map opens.

Renaming must not change behaviour. The snippet still joins title, pitches, tents and caravans with infoWindowAdapter.getSeparator(), in that order. The comment above it says readers depend on that format, such as "Site|12|4|3". Clustering should still run once, after all the items are in, and the map should still send marker and info window clicks to clusterManager. The javadoc needs to name cluster() so it matches the code.

The same cleanup belongs in the other map fragments, so the project reads the same everywhere. CourseMapFragment and CampsiteMapSingleFragment call J(), c().a(false), marker.a() and d(Bundle) in the same way, and those become getMap, getUiSettings().setZoomControlsEnabled, remove and onCreate. A check should confirm that everything compiles against the library APIs, that a built snippet still matches the title|pitches|tents|caravans layout with the adapter's separator, and that the map opens at MAP_CENTER, zoom 9, with clustered markers and working info window clicks.